When a MeshSprite is rotated and has different x and y scales, it comes out sheared instead of as a rotated, stretched shape. The scale is applied along world axes after rotation. The scales should instead stretch the sprite along its own axes, so that a rotated rectangle stays a rectangle.

Today the vertex loop in MeshSprite rotates each relative position by cos and sin. Only then does it multiply the x result by scale_x and the y result by scale_y. That means the scale works in world space after the turn. With equal scales this makes no difference. With uneven scales and a non-zero angle, each rotated vertex is stretched along the wrong axes, and the shape shears. The fix is to change the order: scale x by scale_x and y by scale_y in the sprite's local frame first, then rotate the result, then add position. I will rewrite both coordinate expressions and the comment above them to match. I keep it inline rather than building a separate matrix, because the loop already holds cos and sin.

The existing MeshSpriteTest asserts the old sheared output, so its expectations have to change. It rotates 90 degrees with scales of 2 and 3 around (10, 20). Under the new order, (2, 0) scales to (4, 0) and turns to (0, 4), so the vertex lands at (10, 24). Likewise (0, 1) scales to (0, 3) and turns to (-3, 0), so that vertex lands at (7, 20). Because the scales differ and the angle is not zero, this case tells the two orders apart. The test should pin down both of these vertices.